Releasing a movie can silently stall. If the post to the square comes back with a status other than "complete", or the request errors out, the loading dialog closes and nothing else happens. A retried release also reuses the image upload state left over from the earlier attempt. The user should be told when posting to the square fails, and the release should still go through. Each attempt should upload its images from a clean start.

When the release button is pressed, the input is valid and `imagePaths` is not empty, the code starts uploading `imagePaths` with a "上传图片 0/N" progress message. It never resets `imageUrls` or `uploadIndex` first. A second tap after a failed or partial attempt probably appends URLs to the stale list and counts from the wrong index. I'll clear `imageUrls` and zero `uploadIndex` right before the upload starts. The uploader probably reads both, so that part still needs a look.

In the square-posting callback, only a "complete" status leads to `submit()`. Any other status, and `onError`, just dismiss the dialog, so the movie is never released. I'm treating the square post as secondary. Both failure paths will show a "发布到广场失败" toast and then call `submit()` anyway, rather than blocking the release. A test should check that `submit()` runs for a complete status, an incomplete status and an error, with the toast shown only in the two failure cases. It should also check that a second release attempt sends only the current images.